When a repair is raised from an abnormal inspection item and then submitted successfully online, the app does not return to the inspection. It shows the usual "next" dialog, and the inspection never learns which exception row to refresh. After a successful save, the user should land back on the inspection with that row updated, so they can finish and submit the inspection.

In the first online submit path of MyRepairsFragment, a 200 status always calls showNextDialog, even when sourceOrderId is set. That field marks a repair opened from another order. The other success path already finishes the fragment when sourceOrderId > 0, but neither path writes exceptionPosition into mA.getBundle(). The argument comment says the position is handed back after an offline save, so the offline path probably does that somewhere else. That needs a check. The fix is to put exceptionPosition into the shared bundle on every 200 result in both paths. In the first path I also branch on sourceOrderId > 0, so it calls finishFragment and keeps showNextDialog for standalone repairs. That mirrors the existing second path, so the two stay consistent, and I won't fold them into one shared helper here.

The field itself defaults to 0. If getArguments() is null, the value passed back would point at the first row. Initialising it to -1 matches the argument default, so "no exception" is never confused with row 0. The comment about the bundle should now say a successful save, not an offline one. The test should open the repair from inspection order 1011, fill and submit it, and assert that the inspection content is on top again. It should then fill the check item, submit the project, and confirm that the route item's result is recorded as 2.